Two tests repeat the same setup word for word: one about a log book whose picture is refused, and one about a store-position sign-in photo that is refused. Each builds a local file server that answers "-1" and points Common.UPLOAD_URL at it. This duplication should live in one place, so refused-upload tests stay consistent and are easy to write.

Right now aLogBookWhosePictureIsRefusedIsNotSent creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every request with 200 and the body "-1", starts the server, and then, inside the try, sets Common.UPLOAD_URL to that host and port with the /FileUpload/UploadSystemFile.aspx path. The sign-in test in the other class does exactly the same. The setup is the same in both, so I'll move this into StartLauncher, which already holds the shared helpers, as one method that starts the server, repoints the URL and returns the server.

The callers still save the old Common.UPLOAD_URL first, and restoring it and stopping the server stay with them. The finally blocks probably already do this, but I still need to check them. I'll call the helper after saving upload and just before the try, so the saved value is the real one. There is an edge case: if create throws, the URL has not been changed yet, so nothing needs undoing. Behaviour must not change, so the two existing tests passing as before is what pins this down.